Every page gets the shared interstitial and "like us" view models through two helpers that take the current composer. Each helper does its composer work only on the first call, before the instance exists. Later recompositions then see a different structure than the first pass did. Pages that call these helpers should recompose reliably without composition state errors.

Today getInterstitialAdsViewModel and getLikeUsViewModel check a static instance. Only when it is null do they call ViewModelOwners.current(composer) and o4.a_2.O(..., composer), and both calls read or write composition state. So the first composition records groups and slots for that work, and every later pass skips them. The slot table no longer lines up with what was recorded, which is probably the cause of the mismatched or corrupted composition. Once one page has created an instance, every other caller takes the short path too, which makes it worse.

I want each helper body wrapped in its own group so the conditional part stays contained. That means calling composer.W with a fixed key at entry, which probably starts a replaceable group, and composer.p(false) before the return, which probably ends it. The two helpers get distinct keys, -1566358621 and -1566358619, so calls side by side do not clash. Another option is always doing the composer calls and throwing away the result. That still does the lookup on every recomposition, and the group keeps the current caching. The owner == null branch needs a look: if it leaves the helper without reaching the group end, the group stays open. A test should compose a page, force recomposition once the instance is set, and call both helpers in the same parent, expecting no composition errors.